When the skeleton data load fails, callers of SkeletonDownloadTask are never told. This happens in two cases: when the default skeleton file is copied from assets, or when the downloaded data is saved to the database. If the file copy or the database insert throws, nothing reaches the listener, and the UI can be left waiting with no result. Both paths should report a failure through the task's existing failure callback. That way listeners always get either a success or a failure and can react.

In both branches, local and remote, the work runs on the IO thread. The local branch copies default_stand_skeleton.txt out of assets and calls saveToDataBase. The remote branch does the equivalent save after the download. The result passes through a doOnNext-style Consumer that calls callBack. Each chain then ends with a bare subscribe(). If saveToDataBase or FileUtil.copyAssetsSingleFile throws, the error travels downstream and callBack never runs. With no error consumer, no listener hears about it either. The comment in the create block even says that listeners get no callback on failure. In RxJava 2, an unhandled error like this probably also goes to the global error handler, which may crash the app.

The fix is to subscribe with an onNext consumer and an onError consumer. The onNext consumer does nothing, since callBack already runs in the earlier stage. The onError consumer calls downloadFailed(), which the class already uses for failure reporting. I keep callBack in the earlier stage rather than moving it into onNext so that the success behaviour stays as it is. One edge case is an exception thrown from callBack itself: it would also end up in onError and call downloadFailed after a partial success. I accept that for now. Both subscribe sites need the same change, and the comment should now say that a failure is reported.

A test should make the asset copy throw and check that downloadFailed is called and callBack is not. It should do the same when saveToDataBase throws on the remote path. A third test should confirm that a successful save still calls callBack exactly once.